When a manager picks payers to notify and the selection both adds some rows to the payer list and leaves some unchanged, two update requests go out. Today the notifications can be sent or scheduled as soon as the first answer comes back, before the second request has been answered. Nothing should be sent or scheduled until both requests have answered. Otherwise reminders go out against a payer list that is not yet final. A test should cover the case where only the move has been answered so far.

In submitSelection I fire up to two PUTs, a move and a remove, and both run on the same payers object. For the remove I call payers.setSelectedTeams(unchangedTeamIds) and attach removeFromPayerListener to payers. moveToPayerListener also listens on payers, so each listener hears every answer on that object. When the move answers first, removeFromPayerListener reacts to it as if it were its own. That is probably how sendOrSchedule runs before the remove is done. Overwriting the selected teams on the shared object may also change what the move request carries, depending on when it is serialized. That still needs a look.

I want the remove to run on its own SelectPayersCollection, built with the current user's id and paymentId. It gets resend, daysInterval and endDate from payers, and the unchanged team ids. removeFromPayerListener is then attached to and removed from that copy, in the success and all three error paths. The success path still detaches moveToPayerListener from payers. Another option is to keep one object and have each listener tell which request an answer belongs to. Chaining the two requests is another. A separate copy is the smaller change and keeps the listeners as simple as they are now. Both objects are still the SelectPayersCollection class, and a PUT route is deleted and re-added for it. I should check that this does not affect the move that is already in flight.

The test selects the "Riverside U12" row and presses send now. It takes the next started service and runs only that intent through ResourceRequestService's onHandleIntent, reached by reflection. It then asserts that the started-service count is one, meaning only the remove may be out. After a full settle, it checks that the raffle's payers exist and all have status "pending".